The smiley scale question holder no longer fits the current survey presentation layer. It reads its texts, fills its content view's binding data and overrides a base method in ways that don't match the APIs the other question holders now use. It should build and bind like its siblings: same header rules, same binding fields, and visible only inside the module. The question should still render full width, with its comment hint taken from the introduction text.

Right now `SmileyScaleViewHolder` casts the model to `SmileyScaleQuestionViewModel` and reads `texts` as a property. It fills `MicroSurveyPointSmileyScaleContentView.BindingData` with `questionPoint` and `header`, and builds the header from `settings.mandatory` and `settings.displayQuestionNumber`. It also overrides `isFullWidth`. The numerical, matrix and form holders now use `surveyPoint` and `questionHeaderBindingData` for the binding. They build the header as `createHeaderBindingData(texts, answerRequired, null)`, or `false` for the form. They are also `internal`. So this holder should follow the same shape: call `getTexts()`, use `settings.answerRequired`, pass `null` as the last header argument, and rename the binding arguments. `QuestionViewHolder` probably no longer declares `isFullWidth`. I'll keep it as a plain function returning true, so any caller that asks still gets full width, but I need to check who calls it and whether anything dispatched through the base type now misses it.

One thing differs on purpose. The numerical and matrix holders switch their comment hint to `texts.commentHint`, but this holder keeps `resolvedQuestionTexts.introduction`, as its own comment says. I won't change that here. The `saveState()` call passed to `bind` stays the same. A test should check that the binding data carries the survey point, that the header reflects `answerRequired` with no question-number argument, that `commentHint` equals the introduction text, and that `isFullWidth` returns true.